The receivable/payable dialog still uses the old client entity, the old client picker, the old calculator dialog, the old category picker name and the old permission helper. The rest of the app, including the installment, transaction and route screens, is moving to the unified company model and shared helpers. As a result, this dialog no longer matches the other screens. A client chosen here may not be the same kind of object that the rest of the app expects. Bring the dialog into line so that picking a client, checking permissions, using the calculator and choosing a category all behave as in the other dialogs.

Right now the dialog gates the new-client button with PermissionUtils.isNotRecognized("PERM_CAD_CLIENTES") and opens ClientPickerDialog2 to choose a client. That picker hands back a Company, which is stored as the tag on clientLabel. On confirm, titulo.companyId is read from ((Company) clientLabel.getTag()).companyId. The value buttons open CalcDialog. onClientPickClick opens something called ClientPickerDialog, but the ErrorListener callback shows it is really a category/tag picker, so the name misleads. InstallmentDialog already uses CompanySearchDialog, whose ClientSelectListener is switching to onClientSelected(Company2), so this dialog's anonymous listener must change signature too or it will stop compiling.

The main thing to get right is the client type. The tag that onClientSelected puts on clientLabel and the cast on confirm have to agree. If the search returns Company2 and confirm still casts to Company, saving a title fails at runtime with a cast exception. So I change the listener parameter and the cast together, and I keep reading companyId. InstallmentDialog moves from .id to .companyId for the same reason, so both dialogs fill the title's company field from the same property. The early return on a null company stays, so closing the search without a choice keeps the previous client.

I could leave ClientPickerDialog2 in place and convert its result. But that would keep two client pickers and two entity types alive side by side. Using CompanySearchDialog matches InstallmentDialog, which, like the route screen, is moving to Company2. The helper swaps are the same kind of change. CommonUtils.isNotRecognized replaces both PermissionUtils and AccessRules elsewhere. CalculatorDialog replaces CalcDialog, and CategoryPickerDialog replaces the misnamed picker, with the same constructor arguments as before. I still need to check that the second permission gate after the first return needs nothing new. I also need to check that nothing else in this file reads the tag as Company.

A test should pick a client through the search, confirm, and check that titulo.companyId equals the selected Company2's companyId. It should also check that a null selection leaves the earlier client unchanged. A blocked PERM_CAD_CLIENTES should show the access-blocked alert and not open the dialog. The calculator should still write its value into the target EditText.